The UI code relies on a set of project-specific functional interfaces, Supplier, Mapper and Combiner, for callbacks and intent handlers instead of the standard Kotlin function types. The dispatch paths should use the standard function types directly, so that lambdas move between modules without extra adapters and the types stay consistent.

In IntentActionRef, the invoke dispatch switches on a case index. Case 28 casts its receiver `b` to `app.ui.functions.Supplier` and calls `intentCommon` on it. The screen files make the same move across the codebase: Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. A remembered `onClick` now has to be a Function0, and an intent handler a Function1. If this one cast keeps Supplier, it no longer matches what gets stored in `b`. So I swap the import and the cast here to `kotlin.jvm.functions.Function0`. The other cases do not change.

One thing bothers me. A plain Function0 has no `intentCommon` method, so calling it through that cast won't compile. I need to check what object ends up in `b` for case 28. It may really be a view model, like the neighbouring cases, in which case the cast should name that type. A test should send a CommonIntent through case 28 and assert that it reaches the right handler and returns Unit.